The home screen no longer builds against the reworked shared classes. The view model now exposes the cart count and lazy-loading state as properties, the home adapter's end-of-list flag is a property, and the top-category API call returns a response with a non-null element type. The home screen should use these the same way the cart, notification, login and order summary screens do. The small banner image also points at a fixed server address, so it breaks when the server changes. It should load from the configured API server instead.

The home fragment still uses the old accessor style. It calls viewModel.getCartCount() and viewModel.isLazyLoadingDone() as functions and tells the adapter the list is finished through homeRecycleAdapter.setAlreadyEndList(true). Its Retrofit callback for getCategoryMenuTop is typed as Callback of Response<SingleTopCategory?>. The view model, the adapter and the API service are being reworked to expose Kotlin properties and non-nullable generic types. The other screens are switching to the same style, for example cartCount, cartProducts and goToOrderProcess in the cart, notification and order summary fragments. Until this fragment matches, it does not compile.

The fix follows those screens. I read viewModel.cartCount with the same safe call the old getter had, and observe viewModel.isLazyLoadingDone as a property. I set isAlreadyEndList = true on the adapter. I change the enqueue callback so onResponse and onFailure both use Response<SingleTopCategory>. That type has to match the service declaration exactly, or the anonymous object will not satisfy Callback. The login fragment makes the same change for AuthData and Any. I considered keeping getter-style wrappers in the shared classes so fewer call sites would change. That would leave two styles in the codebase, though, and the other screens are already moving to property access.

The small banner is a separate problem. Its URL has a hard-coded server address baked in, so the banner breaks whenever the backend moves. I build it from UddomApi.serverUrl plus the image path. That string is concatenated directly before "UReseller/…", so it probably needs to end with a slash. I should confirm that before relying on it, or the URL will come out malformed. This block runs only while alreadyAdded is false, so the URL is captured once when the home data is first assembled.

The behaviour around these calls should stay the same. The count observer still treats null as hiding the badge and shows it only when count > 0. The "alreadyDone" branch still marks the list as ended and posts setHomeDataList to the recycler view. The top-menu onResponse still reads response.body() through a safe call, so a missing body or a null dataList keeps the empty placeholder. Making the generic non-null does not stop Gson from delivering nulls at runtime. Keeping the safe calls on body and dataList still matters.

For testing, the fragment and its sibling screens need to compile against the new shared classes. Beyond that, a check should confirm three things. A positive cart count shows the badge, and zero or null hides it. The "alreadyDone" signal stops further paging. The small banner request goes to the configured server URL with the expected path and is not malformed.